For founders, `/evo difficulte` turns any unrecognised word, such as "autre", into normal difficulty. A typo therefore quietly changes the server's difficulty. Only the real names (paisible, facile, normal, difficile) should be accepted, in any letter case. Anything else should not reach the host as a difficulty change.

The founder test in EvoPermTest checks that each founder shortcut reaches the host as the right vanilla command at permission level 4. Today it expects "difficulte autre" to become "difficulty normal". That means the difficulty mapping treats normal as a catch-all default rather than a name it matches, which is why a mistyped level silently resets the world to normal. I want normal matched explicitly and the comparison made case-insensitive. An unknown value should then probably be refused with a message instead of being forwarded.

In the test I am replacing the fallback case with "difficulte Normal" mapped to "difficulty normal". That case covers both the explicit match and the case handling in one entry. The other levels keep their current expectations. I still need to update the difficulty handler in the command code. I should also consider a separate assertion that an unknown word sends nothing to the host. What the rejection output looks like depends on how the handler reports errors, which I still need to check.